On the extension statistics screen, the staff ranking list can show a numeric rank text on the first three rows alongside the medal icons, because recycled rows keep the text from an earlier position. Separately, if the statistics request finishes after the screen is torn down, filling in the counters can crash. The top three rows should show only their icons, and a late response should be ignored quietly.

In the staff adapter's convert logic, the branches for positions 0, 1 and 2 set up iv_one, iv_logo and iv_ranking, but they never touch tv_ranking. The later branch for other positions probably shows tv_ranking with the rank number. When the RecyclerView recycles such a row into one of the top three slots, tv_ranking is still visible with the old number, so the row shows both a medal and a stale number. The fix is to hide tv_ranking with setGone(R.id.tv_ranking, true) in each of the three top branches. That matches how the same branches already set the visibility of every other view explicitly. I am not reordering the branches or resetting everything at the start of convert, because this keeps the edit small. I still need to check that the fallback branch makes tv_ranking visible again.

In the promotion statistics callback, onSuccess writes straight into binding.text1, text2 and so on. If the activity is destroyed before the request returns, binding can be null and this throws. An early return when binding is null avoids that. A test should scroll a long staff list and check that the top three rows never show tv_ranking. It should also finish the activity before the response arrives and confirm there is no crash.